Across the app, view lookups still cast the result of findViewById explicitly, for example in the notification settings screen's toggles and back image. These casts are redundant boilerplate and draw lint warnings. The lookups should rely on the generic return type so the code is shorter and warning-free, with no change in behaviour.

In bindViews, emailToggle, wechatToggle and messageToggle are each assigned with a (ToggleButton) cast, and backImage with an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the lines longer. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment, now through an implicit cast. I am probably relying on the project already compiling against an API level where findViewById is generic, and I would confirm that before changing anything.

I only remove casts whose result goes straight into a typed variable or field. A cast used inline as the receiver of a call, such as ((TextView) findViewById(...)).setText, is still needed, because there is no target type to infer from. So I keep those. The same cleanup applies to the other activities, adapters and binding classes that use findViewById. No new test is needed. Compiling and opening each screen to check that its listeners still attach is enough.